The audio recorder leaks the native MediaRecorder when starting fails. If prepare() or start() throws, or stop() throws, the recorder is never released, which can keep the microphone held and break later recordings. Separately, the volume level calculation returns 5 (the loudest) when the amplitude ratio is exactly 1200, 1800, 10000 or 15000. I want failures to always free the recorder and boundary values to land in the correct level.

Right now start() calls prepare() and then start() with no cleanup, so an IOException from prepare() or a RuntimeException (such as IllegalStateException) from start() leaves mRecorder allocated. stop() calls mRecorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, and in that case release() is skipped. I'm wrapping prepare/start so that on IOException or RuntimeException the recorder is released and the same exception is rethrown, which keeps the method's contract for callers. In stop(), release() goes in a finally block, so the stop failure still reaches the caller. Callers that reuse mRecorder after a failed start probably need checking, because the instance is released at that point.

In getVolumeLevel, each branch uses a strict lower bound. The exact values 1200, 1800, 10000 and 15000 match no range and fall through to 5. Switching the lower bounds to >= closes those gaps. Since the first check already handles values below 1200, the upper comparisons stay as they are. Tests should check that each boundary value maps to the next level up (1200→1, 1800→2, 10000→3, 15000→4, 20000→5), and that a throwing stop() or prepare() still releases the recorder.